The pager adapter in the projects tab uses the name "signed in" for the flag and setter that decide whether the second, viewed-projects page appears. That page actually depends only on whether any viewed projects exist, not on sign-in state. Anyone reading the callers in the fragment's setup and in onSecondProjectsChanged is led to think authentication controls the tab, which invites wrong fixes and confusion. The wanted outcome is naming that says what the flag really controls, with exactly the same behaviour: one page when there are no viewed projects, two when there are.

Right now the adapter keeps a boolean field, signedIn, set in its constructor from viewedFragment.hasProjects(). It uses that field to choose between allPages and projectsOnlyPages. The private setter setSignedIn is called from the fragment after setup, and again from onSecondProjectsChanged, each time with sharedProjectsFragment.hasProjects(). The comment above the setter already says the second tab is shown only while there are viewed projects. So nothing in these code paths feeds sign-in state into the flag. The name is simply misleading, and it puts readers on the wrong track when they reason about why the tab appears or disappears.

I'm going with a pure rename to showViewedPage and setShowViewedPage rather than moving the logic somewhere else. For example, the adapter could query viewedFragment.hasProjects() itself on every getCount. I'd rather not do that, because the guard that calls notifyDataSetChanged only on a real change depends on a cached previous value. Dropping the cache would rebuild the pager on repeated calls with the same value, which the existing comment explicitly avoids. Keeping the same structure and changing only the identifiers means the change-detection check, the swap of currentPages and the notify call all behave exactly as before. The code in onSecondProjectsChanged that moves the pager to the only remaining page when getCount is 1 also stays untouched.

The setter is private to the inner adapter class, so the only callers to update should be the two in this fragment. I'll still search the project for any other reference to setSignedIn or the field before finishing. No behaviour changes, so existing tests should pass as they are. A test worth pinning down checks three things: the page count is 1 when there are no viewed projects and 2 when there are, and setting the same value twice does not trigger a second data-set notification.